The menu item type used to build bottom-navigation tabs and the role-based menus is named `MenuItem2`. The numeric suffix suggests a second or temporary version and makes call sites harder to read. It appears in several home screens, the home presenter and the menu provider. We want it to have a plain, suffix-free name everywhere it is referenced, with tabs and menus behaving exactly as before.

Today this home view model declares `navigationItems` as a `List<MenuItem2>` and fills it in `loadTabs` with three entries. Each entry is a string key, a string resource and a drawable: parking zones, ongoing and vehicles. The tab position doubles as an index into that list. Why the type carries a "2" is unclear, but nothing here depends on the suffix. So I'm renaming the type to `MenuItem` in `kz.velreno.menu` and updating this file's import, the field's type and the three constructor calls. The argument order and the list order stay identical, so tab indexing is untouched.

Renaming only some callers or adding a typealias would leave two names for one thing. So every user moves at once: the class definition itself, the other home view models (insurance, ticketing, cinema), `HomePresenter`, and the Java `MenuItemsProvider` with its static items and the return types of `defaultMenu`/`menuFor`. I still need to check whether any of these files also imports Android's `android.view.MenuItem`, where the new name would clash. The main check is that the project builds. A test should pin down that the tab order and keys per screen are unchanged.